The app's API interface has no calls for signing in, so the login and sign-up screens cannot reach the server. We need password login (by email or username, with an optional Smart Lock token), login and account creation through a third-party service token, and email login or sign-up. Each should return the user info, so the signed-in user can become the current one.

The Retrofit interface currently ends with the bookmark calls. Those calls put `{uid}` in the path without a matching `@Path` parameter, which probably means a shared interceptor fills it in. I will follow the same pattern. The new calls go to the flipboard `login`, `loginWithService`, `createAccountWithService` and `loginWithEmail` paths as form posts (`@FormUrlEncoded` with `@Field`). Each returns `Observable<UserInfo>`, which matches the new `loginUser(userInfo, cb)` on the manager: that method takes the result, unwraps a nested `userInfo` if there is one, and syncs the user down.

For password login the server accepts the account name as either `email` or `username`, so I send both. Retrofit leaves out `@Field` values that are null, so a caller can pass null for `forgetCurrentAccount`, `loginService` or `smartLockIdToken` and the form stays clean. For the same reason I use boxed `Boolean` and not `boolean`. `createAccount` on `loginWithEmail` follows the same idea: a plain login passes null, and only a sign-up sends the field. I keep service login and account creation as two separate endpoints with the same fields (service, access_token, first and last name), not one call with a flag, because the server exposes two paths. A test should build each request and check the path, the form encoding, the exact field names, and that null arguments do not appear in the body.